The phrase loader in PhraseData fills a local array `s` and assigns it to the `words` field through two names. This makes the read loop harder to follow. It should write straight into `words` and keep the same behaviour, the same number of entries and the same decoding.

At the moment, the code caps `numWanted` so that it does not read past `length`. It then allocates `String[] s`, assigns it to `words` at once, and fills `s[i]` in the loop. Because both names point to the same array, the alias adds nothing. A reader still has to check that `words` really gets the decoded entries. The same tidy-up is going through other classes, which drop local aliases such as `lkey` and `cm`. I want to remove this one too, so that the loop writes `words[i]` directly.

The behaviour must stay exactly as it is. That covers the seek to `begin * recordSize + offset`, the gb2312 decoding of the `recordSize - 2` key bytes, the two-byte score read, and the `scores != null` guard. It also covers the case where `numWanted` is clamped near the end of the file, including a result of zero length. A test should load a known range, including a range that ends at `length`, and check that `words` has the expected size, strings and scores.